In the difficult-bot test, the move history string for the second AI's turn is built twice with the same inline concatenation. The comparison against AI 1's seat could quietly drift from the real call. Keep both lookups on one shared history string so the check stays trustworthy.

The test deals a board, applies a human move, and asks WarringStatesGame.getMax for the first AI's reply. It then asks for the second AI's reply from the resulting placement, passing seat 2. To be sure a wrong seat would actually show, it asks getMax the same question again with seat 1. It re-deals until the two answers differ. Both calls currently build the history as "" + move + first on their own. If someone edits one of those expressions and not the other, the seat comparison no longer isolates the seat argument, and the test could pass for the wrong reason.

I'll compute the history once into a local, moves, and pass it to both calls. The other arguments stay identical: original, afterFirst, depth 3, 8, -1000, 1000. I'm not extracting a helper, since this is a single spot and a local is the smallest fix. The behaviour is unchanged, so the existing test run is the check. The loop should still break only when the seat-2 and seat-1 results differ.